The Lottie animation code in FinishPageForAnimationActivity calls single-letter methods on LottieAnimationView, e() to attach a listener and g() to stop the animation. Nobody can tell what these do without digging. The calls should use the library's readable API names so the listener setup and cleanup are clear and easy to maintain.

In setupAnimation the activity finds the LottieAnimationView and hands an Animator.AnimatorListener to animationView.e(...). In the end callback, guarded by a null check, it calls animationView.g() and then sets the field to null, so the release runs only once. The names e and g say nothing about what they do. Reading the code, they are the listener registration and the cancel, so I'll call addAnimatorListener and cancelAnimation instead. The listener body and the null-check-then-reset guard stay exactly as they are.

Only the call sites change, so behaviour should stay the same as long as these named methods really are what e and g resolved to. That still needs a quick check against the Lottie version the project uses. The same rename applies in the other screens that use LottieAnimationView. The related ToastUtils and Timber single-letter calls get the same treatment. A test should confirm the listener still fires and that a second end callback skips the cancel.